The withdraw conditions screen reports the wrong results. The minimum withdraw value and the minimum successful expense come from the birthday section of the app config, not the withdraw cash section. The expense check compares the limit against the wrong figure on the user's statistic. The "verified" condition looks at the avatar when it should look at the phone. Users can be told they meet conditions they do not meet, or the reverse. The screen should use the withdraw cash limits, the user's expense and phone verification. It should also build on the current lifecycle library, where the old Transformations helper is no longer the way to map LiveData.

Today `WithdrawConditionViewModel` derives `minLimit` and `maxLimit` from `config` through `MinLimitMapper` and `MaxLimitMapper`. Both read `input.birthday`, taking `minWithdrawValue` and `minWithdrawSuccessExpense`. `PrimaryThresholdMapper` checks `maxLimit` against `amount.maxAmount`. `VerifiedFlagMapper` returns `input?.avatar?.verified == true`. The field names already say where the values belong. A withdraw minimum and a successful-expense minimum belong to the withdraw cash config. The "success expense" limit should be compared with the user's expense, not a max amount. Verification here is about the phone. The view model is wired correctly; only the mappers point at the wrong fields.

The fix is to point the mappers at the right sources: `withdrawCash?.minWithdrawValue`, `withdrawCash?.minWithdrawSuccessExpense`, `amount.expense` and `input?.phone?.verified`. I need to confirm that `AmountSource` exposes `expense` as I expect. I keep the null-safe chains, so a missing withdraw cash section still gives null limits. I also keep the comparison `available != null && input != null && available >= input`. A null expense or a null limit is still false, and an expense equal to the limit still counts as met.

The lifecycle library has moved mapping to the Kotlin `map` extension. I switch every `Transformations.map` here to `config.map`, `minLimit.map`, `maxLimit.map` and `profile.map`. I could rewrite each mapper as a lambda, but keeping the existing `Function` classes and passing `::apply` keeps the behaviour identical and the change small. The `switchMap` calls on `statistic` stay as they are. Each new statistic still rebuilds the inner mapping, so `meetsMinCondition` and `meetsMaxCondition` stay null until both sources have emitted. The same migration and the same birthday/withdrawCash mix-up appear in other view models, such as the login tab's `withdrawLimit` and the statistic screen. Those get fixed alongside this one so all screens read the same limits.

Tests should cover several cases. With a config whose withdraw cash section is null, both limits are null. With a filled withdraw cash section and a different birthday section, the limits come from withdraw cash. An expense equal to the success-expense minimum meets the condition, and a null expense does not. A user with a verified phone but an unverified avatar is reported as verified, and the reverse is not.